On the recommend feed, tapping like or follow on the playing card sends the opposite request: a like reaches the server as an unfavorite, and a follow as an unfollow. No test covers this, so it went unnoticed. I want a test in which a signed-in user likes and then unfollows on the playing feed card, and the server's state changes to match. The feed-open and play-a-card steps that SquarePlayTest does inline should be shared, not copied into the new test.

SquarePlayTest does all its setup inline. It creates a PlayerFragmentForSquare and calls setPageConfig(18, ...). It commits the fragment into the activity and looks up the data and play child fragments by their tags. It waits for the play list, then scrolls to position 1, sets it as the target and calls scheduleAutoPlay. Last, it loops, idling the main looper 200 ms a turn, until the system player is playing. FullScreenPlayersTest has the same idle-and-check loop. The new like/follow test needs the same steps up to a playing card, so I am moving them into the Players helper class. That gives one helper that opens a page's feed and returns the data fragment, one that plays a given position and returns the card, and one await that advances the looper 50 ms a turn.

After the move, SquarePlayTest no longer holds the square fragment. I get the play fragment from data.getParentFragment(), whose child fragment manager holds the "tagInFragmentSquarePlayFragment" tag. Its assertions stay as they are: "v1" is the current video, the view is in play status, and the duration is 15000. The Looper, shadowOf and Duration imports go away.

The bug is in PlayerSquareDataFragment. The card calls toggleLike or toggleFollow before the click handler reads the relation, so the relation already holds the state the user asked for. The handler treats "favorited" as "unfavorite". I am flipping both branches so that a favorited or followed relation sends favorite or follow. A missing relation still sends unfavorite or unfollow. The report calls I leave alone. The new test signs in, plays card 1, and checks that u1 already follows u2. It then checks that a like adds "u1:v1" to favorites and selects the like text. After that it checks that the follow button removes the follow. The card drops clicks closer than 200 ms apart, so the test sleeps between the two clicks.